The long-click listeners for translations and the verse grid fragment get their Activity context through `getLifecycleActivity()`. Every call site should instead get its context from the fragment's standard `getActivity()`. That covers the theme color fallback, the dialog builder, the localized strings, the inflater, the toasts and the database and preference stores. Then the listeners and fragments all reach the hosting Activity the same, ordinary way, and the code keeps building against the standard Fragment API.

In the installed-translation long-click listener, every Activity-dependent call goes through `fragment.getLifecycleActivity()`. That includes the fallback when `THEME_COLOR` is 0, the `AlertDialog.Builder`, the `LocaleStrings` lookups for the yes, no, versions, remove-confirmation and removed messages, and the `LayoutInflater` for `custom_dialog_title`. The sibling listeners use the same accessor, and so does `VerseGridFragment`. What is wanted is the plain `getActivity()` of the Fragment API. That is a straight rename, so I swap each call one for one and leave the logic alone. The 0-means-default color check, the dialog contents, the inflation of the title view with a null root and the theme-colored title background all stay the same.

The rename has to be complete across the project, or compilation will point at leftovers. That means the translation long-click listener, both remove listeners, `VerseGridFragment` and whatever other callers exist. In `VerseGridFragment` the verse count also has to come from `loadChapterVerses` instead of `loadVerses`. Probably the database method is renamed at the same time, and I need to check that its signature still takes a book id and chapter number. One edge case: `getActivity()` can return null when the fragment is detached. That holds for every call site and is no different from before. A test should confirm the removal dialog still opens with localized strings and the theme color, and that the verse grid still builds one button per verse.